When play-time timing starts again in the same activity, for example after a second login response, the shared broadcast receiver gets registered again. The play-time tip dialogs can then arrive more than once. Releasing the manager also leaves the receiver registered. Starting timing should keep exactly one registration of the shared receiver, on the current activity. Release should drop that registration.

Right now `startStatDuration` builds an intent for "action.updateStatDuration" and asks the `PackageManager` through `queryBroadcastReceivers`. It registers `statBroadcastReceiver` only when that query finds nothing. That query only sees receivers declared in the manifest, never ones registered at runtime. So when no manifest receiver exists, every call registers the same static receiver again and the registrations pile up. `release()` only unbinds the service and never unregisters the receiver.

All state here is static, so I can track the activity that holds the registration in `mContext` and compare against it. If the incoming activity is a different one, I unregister from the old one and register on the new one, then remember it. The unregister is wrapped in a catch for `IllegalArgumentException`, which covers the case where nothing was registered there. If it is the same activity, I do nothing. I probably need to confirm that `mContext` is always set before this runs, because a null would throw a different exception. The package-manager imports and the intent are no longer needed. In `release()` I also unregister from `mContext` inside the existing try. A test should log in twice on one activity, check that a fresh dialog appears, and check that the application shadow holds exactly one registration of `statBroadcastReceiver`.